The on-device maps data source no longer fits the reworked browse data sources. It still orders items through a comparator borrowed from the camera package and starts loads through the old listener property. It should build against the new base class and keep My Tracks listed ahead of the other on-device maps.

Right now OnDeviceMapsDataSource sorts with a Collator at PRIMARY strength, combined with an orderComparator made from ItemOrderComparator(1) in app.camera. A browse-list source depending on a camera class is an odd coupling. As I understand it, the ordering only needs to put MyTracksItem first, and I should confirm that before replacing it. The load in the data source starts from listener?.scope(), but BaseDataSource now exposes the owner as dataSourceListener. MapAreasDataSource, GroupsDataSource and MyTracksProvider.register already use that name, so this file has to follow.

Instead of keeping the camera comparator, I'll write the order inline as compareBy<DataItem> { it !is MyTracksItem }. The Boolean false sorts before true, so tracks come first and everything else keeps the collator's name order. After that the camera import can go. A test should check that a MyTracksItem sorts ahead of a map whose name comes earlier alphabetically. It should also check that names differing only in case or accent compare as equal. Finally, it should confirm that a source without a dataSourceListener launches no job.